The channel list shows the wrong data. The title line shows the value of a field called imageUrl instead of the channel's name. The "Last update" line shows the newest replay's image-url text instead of its date. Rows should show each channel's real name and the date of its newest replay, so users can tell channels apart and see how recent they are.

Today the channel row sets its title from channel.getImageUrl() and finds its replay group with channel.subtitle. It fills "Last update" from the first replay's getImageUrl(). The cause is that LocalizedStrings and the channel bundle use generic field names (subtitle, imageUrl, link, body, footer) that don't say what they hold. The wrong field got wired into the UI. I'm renaming the LocalizedStrings fields to what they actually are: channelKey, date, caption, champion and videoId. I'm also using TextBundle's key and name, which probably needs a check in that class. I'd rather do that than patch this one getter, because with the generic names the same mistake would keep happening in the other adapters.

That means ContentManager has to group by getChannelKey(), sort by getDate() with the newest first, and match channels by key in findChannel. ReplayAdapter, ReplayListAdapter and ChannelReplaysActivity have to change with it. The adapter's empty branch, which clears both texts on recycled rows, is left as it is. A test should check that a channel row shows its name and the date of the first entry in the group, and that the group is found by key.